The record-store classes (FormStore, FieldStore, CategoryStore, RecordControl and others) leak resources when something fails. Each method opens a RecordEnumeration over the store and destroys it only at the end of the normal path. If reading or parsing a record throws, the enumeration is never released. In the cascading deletes, a child store is closed only when its update succeeds, so a failure leaves it open. On a constrained device these leaks pile up across repeated failures. Enumerations and child stores should always be released, whether the operation succeeds or throws.

In FormStore, updateRecord, insertRecord and loadRecords each call the matching super method. Each then asks super.database.recordStore.enumerateRecords(this, this, false) for an enumeration, walks it with hasNextElement/nextRecordId and calls Thread.yield() on each pass. destroy() is called only after the loop finishes normally. Exceptions are caught and rethrown as DataException with a localized message, and that path skips destroy() entirely. The cascading method builds a ProfileOptions, passes it to the FieldStore's updateRecord and then calls closeStore(). If that update throws, the child store stays open. FieldStore, CategoryStore and RecordControl follow the same pattern, so the fix belongs in all of them, and the other RecordStoreAccess subclasses probably need a look too.

The fix is a finally block. I move the enumeration variable out of the try and start it at null. The finally destroys it only when it is non-null, because super.updateRecord, super.insertRecord or enumerateRecords itself may throw before any enumeration exists. I considered calling destroy() inside each catch block. That would duplicate the call, would miss exceptions the catches don't handle (updateRecord catches only InvalidRecordIDException and RecordStoreNotOpenException), and would still miss the early-return paths. For the cascading delete I wrap only the child update in try/finally around closeStore(). The caller still sees the exception, and record1 = true is still reached only on success.

Some behavior must not change. Return values stay where they are: insertRecord returns from inside the try, and loadRecords returns after the try, so a finally that runs before the method exits keeps the results intact. The messages chosen from storeFull are left exactly as they are. FormStore's updateRecord uses !storeFull ? "dbDelFail" : "dbIsFull", and FieldStore uses the same mapping written the other way round. One risk is that destroy() throwing inside finally could hide the original DataException. Per the RecordEnumeration contract, destroy() declares no checked exceptions, so this is probably fine.

Tests should check three things. First, a record that fails during iteration (for example an InvalidRecordIDException, or a parse failure in loadRecords) still gets its enumeration destroyed and still surfaces the same DataException message. Second, when super.updateRecord or super.insertRecord throws before enumeration, the null guard means destroy() is never called. Third, when the child updateRecord in the cascading delete fails, closeStore() is still called and the exception reaches the caller. A successful run should return the same results as before.